When the script list comes from the server over several pages and a later page fails, for example because the session has ended, the app can still record a new sync time. The next sync then asks only for changes since that time and may never fetch the scripts on the missing pages. A failed page should be reported to the user as a sign-in problem, and the old sync time should stay so that a retry fetches everything again. Script text should also keep its line breaks when it is downloaded and opened. Upload, rename and delete should work even when the account manager has no device user agent string.

FetchListTask reads the list in pages. Today it stores the new sync time in onPostExecute whenever mSucceeded is set, and it takes that time from a nextDateString that is local to doInBackground. A paged fetch can therefore succeed on its first page and save the new time before a later page fails. I think that is how the time gets ahead of the data. After a 401 on the second page the user is asked to sign in again, but the next fetch asks only for changes since a time the client never caught up to, so the scripts on the missing pages are probably skipped.

My fix is to keep nextDateString on the task and store it only after every page has arrived, not on each successful request. The other obvious option is to roll the time back when a page fails. I am not doing that, because it means remembering the old value and putting it back on every failure path. Not writing the time until the end is simpler and covers every failure path at once. At the same point I am tightening the status check. At present any code from 100 to 400, or 600 and above, has its body read, which means a 400 is parsed as if it were a list. Only 2xx should be read. I also want a body that does not parse as JSON to fail the task. If a failed request already set an error message, that message should be kept rather than overwritten.

The new test in ScriptListTest has to produce a failure on a follow-on page and nowhere else. I will set the stub's page size to 2 and add three scripts, so the fetch needs two requests. I will wrap the account manager in an anonymous CXAccountManager whose getDeviceUserAgentString counts its calls. The task asks for it once per page, just before that page's request, so on the second call the override ends the user's sessions with StubServer.endSessions. That makes the second page come back unauthorized. The test clears the last sync time first, waits for FetchListAuthorizationRequired, and then asserts the sync time is still null. With the current code I expect that assertion to fail, because the first page stores a time. This depends on the user agent being requested exactly once per page, and I will say so in a comment.

The same override lets me cover a second case. If getDeviceUserAgentString returns null, the tasks should fall back to the HTTP client's own agent and not fail. I will chain one ScriptModel through ScriptUploadCreateTask, ScriptRenameTask and ScriptDeleteTask. Each stage writes its own code, positive on success and negative on failure, into a shared array. The test waits on the absolute value, so a failure ends the wait and the following assert then fails. Afterwards the stub's text, title and deleted flag are checked. The request-building code in those tasks still needs a look to confirm how they handle a null agent.

The third test is about line breaks. The test adds a script whose markup spans several lines, including a line break inside a paragraph. It then opens the script from the grid and takes the primary key from the started intent. Finally it compares the stored script text with the original character for character. The download path still needs checking to see whether it reads line by line and joins without newlines. A companion test in the legacy sync suite will do the same for new and updated uploads.

Some edge cases should be pinned down. A single-page fetch that succeeds must still store its time. A failure after the first page must leave the previous time unchanged, whether that was null or an earlier value. A 401 must still take the authorization-required path and not the general failure path. The account tests need matching cases: create account and sign in with no user agent, a host name containing a space, and a sign-in that is cancelled after the server has answered.